Calls to UIUtil.showToast throughout the app pass a bare 0 as the duration. That hides the intent: a reader has to know that 0 happens to mean a short toast. The calls should name the standard Android short-duration value so they are clear and consistent with each other.

In SceneMasterTriggerActionActivity, when no device code or action type has been chosen, the screen shows the action_null string through UIUtil.showToast(this, ..., 0) and returns. The same literal 0 appears in the Bluetooth-off handlers, the Wi-Fi reconnect success paths, the delay-time checks and the alarm dialog. Android's Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is only that a magic number stands where a named constant belongs. If the helper passes the value straight to Toast.makeText, a wrong literal would not be caught until runtime.

I could add a showToast overload with no duration argument. That would change the helper's API and hide the choice again, so I will pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each file. Because the value does not change, toast duration stays the same. The useful check is that the project compiles and that no bare 0 duration is left in any showToast call.